The group list row's member and works count labels should show exactly what the quantity formatter returns, with any styling it carries kept intact. Today each result passes through a local variable declared as a plain String. That local is misleadingly named as spannable, and the String type risks dropping styling.

Today GroupViewHolder fills the localized member and works patterns with MessageFormat, passes each result to NumberFormatUtil.INSTANCE.formatQuantity, stores it in a local String (spannableString and spannableString1), and then calls setText on mTvMember and mTvWorks. The names suggest the formatter is meant to give back styled text. If so, holding it in a String either does not compile or loses the spans. If it already returns a String, the local is just a misleading detour. I still need to check formatQuantity's real return type to know which case applies.

The simplest fix is to pass the formatter's result straight into setText, which accepts a CharSequence. That way whatever the formatter returns reaches the TextView unchanged. I prefer this to retyping the locals as CharSequence, because each value is used once and the misleading names go away too. The pattern filling with getAccountCount and getCommentCount, and the join-button logic after it, stay as they are. A test should check that the member and works labels hold the formatter's output for large counts, including any spans it applies.